The fake table registrar no longer fits the content provider it plugs into. The provider now lives in a different package and has a different table contract: a flag for whether the table is enabled, plus create and upgrade hooks that receive an SQL runner. This registrar must follow that contract so that it compiles and still registers "end_fake_tbl", the table that ends registration, without creating any schema.

Right now FakeTableRegistrar imports QiyiContentProvider from org.velreren.basecore.db and implements its TableHandler interface. It answers true from isEndOfRegistration and has empty onCreate and onUpgrade methods that take a DatabaseHelper.Callback. The provider now lives in org.velreren.basecore.cdb and exposes an ITable interface instead. ITable has isEnabled, onCreateTable and onUpgradeTable, and the two hooks take a DatabaseHelper.SqlRunner. I'm only adapting this class to that contract: switch the import, implement ITable, rename the three overrides and change the parameter type. The class stays a no-op registrar. isEnabled returns true, the create and upgrade bodies stay empty, and building the object is still all it takes to register "end_fake_tbl". I'll rewrite the class comment to say the table ends registration and is enabled, rather than saying it reports itself as the end.

I still need to check that isEnabled returning true really means what the old end-of-registration flag meant in the new provider. If it doesn't, the fake table could register at the wrong point. The parts of the constructor and class that aren't touched here should be checked against ITable too, in case the interface asks for more. A test should build the registrar, confirm "end_fake_tbl" gets registered and isEnabled is true, and confirm that onCreateTable and onUpgradeTable run no SQL.